The editor screen and its neighbouring screens are written against a set of in-project names (BaseActivity, ColorCompat, LoadPriority, DataSource2, LoadException, ImageLoadListener, ResourceTarget, ImageTarget, ImageTransition). These names are unclear and only mirror the standard AndroidX and Glide classes. Readers have to guess what each one really is, and the code cannot be matched against library documentation or upgraded cleanly. The activity should use the real AndroidX activity and colour helpers and the real Glide listener, target, transition and priority types directly. The screen should behave exactly as it does now.

The activity currently extends BaseActivity and talks to its image loader through a parallel vocabulary. In the sample-preview path, `imageLoader.loadInto(frontCardImage, sampleImage, …)` takes an `ImageLoadListener<Drawable>`. Its `onLoadFailed` receives a `LoadException` and an `ImageTarget`, and its `onResourceReady` receives a `DataSource2`. The cache-warming path calls `imageLoader.preload(imageUrl, listener, new ResourceTarget<Drawable>() {…}, false, LoadPriority.IMMEDIATE)`. The target's `onResourceReady` takes an `ImageTransition`. The font config setup reads the white colour through `ColorCompat.getColor`. Every one of these has a one-to-one counterpart in AndroidX or Glide with the same method shapes: `AppCompatActivity`, `ContextCompat`, `RequestListener`, `GlideException`, `Target`, `DataSource`, `SimpleTarget`, `Transition` and `Priority`.

So the need is about clarity, not behaviour. The aliases hide which library is really doing the work. They make signatures look project-specific when they are not, and they probably have to be kept in step by hand whenever Glide changes. I want the imports and signatures to state the real types. The bodies of the callbacks stay the same.

I could wrap the Glide types more thinly, or switch the preload target to `CustomTarget` because `SimpleTarget` is deprecated. I am choosing a direct one-for-one substitution. `SimpleTarget` only asks for `onResourceReady`, which is exactly what the current anonymous target implements. `CustomTarget` would also require `onLoadCleared` and would change lifecycle handling, and that belongs in a separate change. Keeping the method bodies identical means the two `return false` results still let the loader carry on with its default handling. `updateCacheCounter(true)` still fires only from the target while the activity is alive. The failure branch of the preview still hides and shows the same views.

The substitution only compiles if the loader agrees. `loadInto` and `preload` on the image loader must accept `RequestListener`, `SimpleTarget` and `Priority` rather than the old names, so that class probably changes together with this one. The other screens that use the same loader calls need the same swap. I can already see that `EraserFragment`, `ObCShapeMainActivity` and `PhotoPickerActivity` follow the same pattern, and `EraserFragment` moves from `BaseFragment4` to `Fragment`. Dropping BaseActivity also needs a look. `isActivityAlive()` is called inside the listener, and I have to confirm it is defined in this activity or elsewhere that survives the move to `AppCompatActivity`. The same goes for any other helpers the activity may have inherited from BaseActivity.

The edge cases are mostly about override matching. A parameter type that differs even slightly, such as `Target<Drawable>` against a wildcard, or `Transition<? super Drawable>`, would turn an override into an overload. The anonymous class would then leave the interface's abstract callback unimplemented. I will keep the `@Override` annotations so the compiler catches that. `Priority.IMMEDIATE` must stay the priority passed to preload, and `ContextCompat.getColor(this, R.color.white)` should give the same colour to `setMaxValue` as before.

For testing, the build itself pins down most of the change, because every override must resolve against the Glide interfaces. Beyond that, I would check three things. A failed sample load should still show the preview-failed state only while the activity is alive. A successful preload should bump the cache counter through the target, not the listener. A failed preload should take the failure path. I would also open the font picker to confirm the white tint and back icon are still applied.